The staff unit picker on a new work order is switching from a ListView to a RecyclerView. The shared test step that picks a unit and then a resident still reaches into the ListView's adapter. It has to keep working against the new list, the way a user would pick a unit.

Today pickResidentAtUnit waits until the view "lvUnits", cast to ListView, has an adapter with more than zero items. It then scans the adapter's items for the one equal to the unit string and calls performItemClick at that position. SelectUnitFragment is dropping its ArrayAdapter on lvUnits for a UnitsAdapter on rvUnits. Selection becomes the ignored isSelected flag on UnitModel, and the click callback is keyed by position. So the ListView cast will fail, and the adapter-walking approach has no equivalent.

I could query the RecyclerView adapter by position, but that ties the test to adapter internals again. Instead I wait up to 10_000 ms for a view matching the unit text, then use app.tapRow(unit). This probably taps the row that contains the label and not just the text view. That only works if the row click listener sits on the item view, which I still need to check in UnitsAdapter. The ListView import goes away. The test should pin down that tapping the unit, then Next, opens SelectResidentActivity with "unit - resident" listed.